String helpers for empty-or-null checks and same-string comparison are spread across several differently named utility classes. Call sites use StringUtil in some places and StringUtils3 in others. Callers should all go through one shared string utility, so the codebase is consistent and the duplicate helpers can be retired.

In DeepLinkServiceImpl, joinMeetingByUrl returns early when StringUtil.isEmptyOrNull(url) is true. The join-request listener drops callbacks when StringUtil.isSameString(requestId, reqId) is false. Other files in the same sweep use StringUtils3 for identical checks. I am moving every caller onto StringUtils. The call shapes stay the same, so this is a rename at the call site and not a logic change.

The main risk is semantics. StringUtils.isEmptyOrNull and isSameString need to treat null and empty exactly as the old helpers did, including null-versus-null in isSameString. If they don't, request-id matching could start accepting or dropping callbacks it previously handled the other way. I still need to check that. Each file also needs its imports updated: the Kotlin file probably imports StringUtil from the same package, which needs a look. A test should confirm that a null or empty url never reaches joinMeetingByURL, and that only a callback with the matching reqId removes the listener and reports the result.